The business info list shows the wrong thing when rows scroll and their views get reused. A reused licence row keeps the PDF view in place of the text. A reused row whose content is the literal "null" keeps the old row's text, and the licence row keeps a stale title. Each row should look the same whether its view is fresh or reused. That matters because users otherwise see another row's data.

In BusinessAdapter.onBindViewHolder, row 0 shows holder.lic and hides holder.content. Every other row only sets the title from titles.get(position - 1). So a holder first bound at position 0 and later rebound at position 1 keeps lic visible and content gone. Row 0 also never touches the title, so it keeps whatever a previous row left there. When contents.get(position) is "null", the content text is left alone and so keeps the last row's value. The root cause is one pattern: each branch writes only the state it needs and assumes a fresh view. The fix is to make each branch set everything: other rows restore lic to GONE and content to VISIBLE, row 0 clears the title, and the "null" case clears the text. I prefer this to forcing a separate view type for row 0, because it is smaller and keeps getItemViewType as it is.

The same gap probably exists elsewhere. BusinessAdapter1 has the same "null" case. SignTaskAdapter should clear the tap listener when hasPdf is false. CustomProgress should make the message visible again after hiding it. These need a look too.

For the test, I create one holder, bind it at 0 and then at 1, and check that lic is GONE and content is VISIBLE.